In the two-column news list, a row that holds only one news item can show a stale title in its empty column. This happens when the list has an odd number of news items and the row view is reused from a row that had two. The second slot then keeps the previous row's title, so readers see a headline that is not part of that row, often a duplicate. An empty slot should show no text. A regression test should lock this in.

In DoubleTextAdapter.getView, each row comes from getDoubleItem(position). Each title TextView in the holder gets text only when the matching news is non-null. If getFirstNews() or getSecondNews() returns null, the view is left untouched. For a fresh view that is harmless. For a recycled convertView the TextView still holds whatever the earlier row set, so the old title leaks through. With an odd count of news, the last row has only a first news, and its second slot shows a stale title.

The fix is to always assign the text: the title when the news exists, and an empty string otherwise, for both slots. Clearing only the second slot would cover the odd-count case. But nothing in this adapter stops a row from lacking its first news, so I treat both sides the same way. Hiding the view instead of clearing it would also work. It would need a matching setVisibility call in the non-null branch to undo it on reuse, though, and clearing the text is the smaller change.

In StartTest I build three News titled "动态0" to "动态2" and spread them across two DoubleItemModel rows, so the second row has only a first news. The test renders row 0 with a null convertView, then passes that view back in for row 1. It asserts that tv_dt_1 reads "动态2" and tv_dt_2 is empty. This needs imports for DoubleTextAdapter and DoubleItemModel.